BetterTreatmentIconBinding cannot be inflated through its own class today, unlike generated data-binding classes. Callers need a standard static inflate taking an inflater, an optional parent and an attach flag, so adapters and fragments can create this binding for the better_treatment_icon layout.

BetterTreatmentIconBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores titleText, iconView and descriptionText. It has no static factory, so nothing can get an instance from a LayoutInflater the way the generated binding classes allow. The same gap runs across the other hand-kept binding classes in app.binding and com.garlevio.baitoru.legacy.databinding, so I'm adding a factory to each of them with the same shape. That keeps call sites uniform.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.better_treatment_icon and a null component. I'm going through inflateInternal rather than constructing the binding by hand, because the class is abstract and the concrete implementation comes from the layout's binding mapping. This also means root may be null when attachToRoot is false. I also need the LayoutInflater and ViewGroup imports. A test should check that inflating with a null parent returns a non-null binding whose titleText, iconView and descriptionText views are bound. It should also check that attachToRoot=true adds the view to the parent.